The AirPush adapter still writes its log messages through AdLogger, while the rest of the mediation code is moving to AppLog. The main player activity and the menu item adapter already log that way. As long as this adapter stays behind, its init, config-check and smartwall failure messages go through a different path from everything around them. That makes it harder to follow ad behaviour in one stream and keeps an old logging entry point in use. This adapter should log through AppLog like the rest, with messages and behaviour otherwise unchanged.

Today the adapter logs through AdLogger in a few places. The init path logs the AirPush appKey and appId at info level and logs "Cannot init AirPush ads" at error level when init throws. isConfigValid logs whether the config is valid. The three places that call listener.b with the smartwall type log "Exception:" plus the message when the call throws. The other files in the same change switch from AdLogger and AppLogger to AppLog, and they use log and d on it. The cause is simply a logging facade being renamed or merged. Any call site left on AdLogger either fails to build, if the old class goes away, or splits the output.

I'm keeping this a straight call-site swap. Each AdLogger.info becomes AppLog.info and each AdLogger.error becomes AppLog.error, with the same message strings and the same levels. I could wrap logging in a small helper inside the adapter. That would add indirection with no benefit when the other files call AppLog directly. The control flow stays exactly as it is, including the first smartwall path where callback.onAdFailed is called and the method returns after the error is logged. The doubled semicolon after the init log is harmless, so I leave it. The import of AdLogger in this file probably needs to become AppLog too, and I should check that the file has no other AdLogger references outside these spots.

There is little behaviour to test. The file has to compile against AppLog, and the existing messages should still come out at the same levels. A quick check is that isConfigValid still logs "AirPush is valid" or "AirPush is invalid" depending on whether both IDs are set. A forced exception from listener.b should still log "Exception:" and call onAdFailed on the first smartwall path.